In the ride history list, recycled rows keep stale state. A paging placeholder row still responds to taps with the previous ride's click handler. A row whose sync is not in progress can keep the spinning animation and stay disabled. Each row should show only its own current state.

In onBindViewHolder, a null item from getItem (a paging placeholder) skips the whole bind. The recycled view keeps the old content, which the comment accepts. It also keeps the old SummaryClickListener, which holds a previous summary, holder and position. Tapping a placeholder can therefore open a ride the row no longer represents. Visual staleness is tolerable, but a live click is not, so in the null branch I clear the listener with setOnClickListener(null). I keep the rest as is rather than adding a full placeholder reset.

The sync status view has the same one-sided pattern. When syncing, it gets startAnimation(rotate) and isEnabled = false, but nothing undoes that on the other path. A view recycled from a syncing row keeps spinning and stays untappable. I add an else branch that calls clearAnimation() and sets isEnabled back to true. Tests should bind a syncing row, then rebind it with a non-syncing summary and check there is no animation and the view is enabled. A second test should bind a null item after a real one and confirm the row no longer handles clicks.